The resync check and record sync have several faults. If the resync object lacks any of its "r", "t" or "c" arrays, the error is only logged and the check carries on with null arrays instead of treating it as a bad payload. The record, type and category cursors opened there, and the one used to collect local record ids, are never closed. A null type cursor can still crash the type loop. The background deletion pass parses and stores custom types a second time, which can duplicate them. The goal is predictable results, no leaked cursors and no duplicate custom types.

In the resync check, the three getJSONArray calls sit in their own try/catch. A missing key is printed and swallowed, so recordSync, typeSync or categorySync stays null and the comparison below runs against it. That either fails later or gives a misleading answer. The outer handler already catches JSONException, and I expect it returns false. So the plain fix is to return false from the inner catch too, which treats a missing key like any other malformed payload and asks for no resync. I also update the comment there so it says this.

The same method opens recCur, typeCur and catCur through fresh SplashIDDatabaseHandler instances and never closes them. I'll wrap everything after they open in a try, with a finally that closes each one that is non-null. This covers the normal path, the early exits and the JSONException path alike. While in there I noticed the type loop takes its bound from typeCur.getCount() and calls moveToFirst with no null check, although earlier code guards typeCur before it counts into locTypeCount. I'll reuse locTypeCount as the loop bound and guard moveToFirst. A null cursor then gives zero iterations instead of a NullPointerException. This assumes locTypeCount is simply the type cursor's row count, which I should confirm when I reread that block.

In the record parsing path, curs is declared inside the try and leaks in the same way. The comment there notes that the do/while reads before checking for rows, so an empty table throws CursorIndexOutOfBoundsException and is caught. I'll hoist the declaration above the try, start it at null, and close it in a finally. The cursor is then released whether the loop ends normally or through that exception. I'm leaving the do/while itself alone, because the caught exception already gives the empty-list result the rest of the code expects.

syncRecordChangesAsync is a second pass over the same record array. It only needs to drop records whose deleted flag is 1. Yet for each record with hasCustomType == 1 it calls parseCustomType on the matching entry of itemsCustomTypeArray. parseRecordData has already stored that custom type, so this probably stores it again. I'll set customtTypeID to an empty string in that branch instead. The customTypeIndex increment has to stay, in both branches, so the index keeps the same pairing as parseRecordData even though it no longer reads anything. Dropping the increment looks tidy, but it would break that pairing if the value is ever read again. I'll also fix the method's doc comment so it no longer says custom types are parsed again.

Tests should check that a resync object missing any one of "r", "t" or "c" returns false. They should check that a null type cursor no longer throws. Where the test setup can observe it, they should check that all cursors in both methods end up closed, including on the empty-table path. Finally, running the async pass after parseRecordData should leave the number of stored custom types unchanged, while records flagged as deleted are still removed.